On the Pixiv screens, one failed request can leave a list stuck for good. On an artist's profile, if the first load of the illust tab fails, showing the tab again does nothing. If a later page fails, scrolling to the end never asks for it again. In search results, a failed next page or a failed search blocks all later scrolling and searching until the screen is reopened. After a failure, the next natural action (showing the tab, scrolling to the end, typing a word) should simply try again. Tests should pin this down.

I'll start with the app code. In the search screen, the next-page task's onPostExecute returns as soon as the result is null. It leaves fetchingData set, the more-progress showing, and the recycler still marked as loading more, so no later scroll or search starts. The search task does the same: on a null result it returns before clearing fetchingData and before dismissing loadingSnackbar. On the profile, initProfileIllust is set when the first illust load begins and is never cleared. A failed first load therefore means revisiting the tab never retries. fetchingIllustData is cleared only when the server reports a next page URL, so a failed page keeps it set. The profile detail task also dismisses the snackbar only on a non-null result.

The fixes are small and local. On a null search result I clear fetchingData and dismiss the snackbar, and I keep the results already shown. On a null next page I clear fetchingData, hide the more-progress and turn off loading-more, so the next scroll to the end asks for the same page again. On the profile, a failed first illust load clears initProfileIllust, and a failed page clears the fetching flag; the manga list needs the same handling. I'll move the snackbar dismissal ahead of the null check. I prefer retrying on the user's next action to retrying automatically right away, because an immediate retry loop is exactly what hammers a server that is down. The ranking-collection path gets a bounded retry elsewhere, but these lists don't need one.

This file holds the work-screen tests, so I'm adding two cases and extending the search test. For the profile: sign in, open an artist from the daily ranking, and wait for the gender text. Then take the server down with AppHost.serverDown, switch to tab 1 and settle. Bring the server back, switch to tab 0 and back to 1, and wait for 30 illusts. Then take the server down again, scroll to the end and settle, bring it back, and check that another scroll loads more. The serverUp calls belong in finally blocks so a failing assertion can't leave later tests without a server. scrollToEndAndSettle and loadMoreAgain are probably shared helpers; I still need to check where they live and exactly what loadMoreAgain asserts.

For search: load 30 results for 海. With the server down, scroll to the end, type 猫 and settle. After bringing the server back, fetchingData must be false, a further scroll must load more, and typing 空 must give results whose first work has 空 in its tags. That covers both failure paths in one flow, and it checks that the stuck flag is really gone, not just hidden.

Because fetchingData now gets cleared in more places, I also want to pin down typing during a page load. In the existing search test I scroll to the last item, wait until fetchingData is true, then type 花. Once fetching stops, word must be 花 and the first result must match it. If a late next-page result could overwrite the new search, or drop it, this catches it. The edge I care about is the order of the two requests, not only the final flag.